PushRegisterCallback has parameter names that say nothing: obj, i, s and main2activity. Rename them to descriptive names consistent with the camelCase naming being applied across the listener classes, so the push-token callback reads clearly. Behaviour must not change.

The callback has three methods. onFail does nothing. onSuccess treats its first argument as the push device token: it saves it under "devicetoken" through UILApplication and mirrors it into StoragePaths.UserSession.deviceToken. The constructor stores the Main2Activity. The names obj, i, s and main2activity hide all of this, and the Javadoc has to say "obj is the push device token" to make up for it. I'll use data, errCode and msg for onFail, data and flag for onSuccess, and main2Activity for the constructor. These fit the camelCase renames going into the sibling listeners.

This is a pure rename. The signatures keep the same types and order, so whatever interface this implements is still matched. Nothing outside the method bodies refers to these names except the Javadoc. The Javadoc needs to use the new parameter name. Existing behaviour should still be pinned: on success the token is stored and mirrored, and on failure any earlier token is kept. No new test logic is needed.